When a message goes out with a sender or recipient written as "Name" <address>, a display name with non-ASCII characters, such as accented letters, is not reliably encoded in the headers. Receiving mail clients may then show it garbled or reject it. Names should arrive intact in every client.

EMLWriter builds the MimeMessage by passing the raw strings from msg.getFrom() and msg.getTo() straight to new InternetAddress(str). InternetAddress parses the personal name but gives no charset for it. Any encoding of a non-ASCII name therefore probably falls to the platform or mail.mime.charset default, not to UTF-8. The subject is already set explicitly with "UTF-8", so the address headers are the inconsistent part. I want one small helper that parses the string and then calls setPersonal(getPersonal(), "UTF-8"). That way ASCII names still stay plain and other names get RFC 2047 encoding. It also saves repeating this at both the From and To call sites.

Edge case: a bare address has no personal name. In that case getPersonal() returns null, and I expect setPersonal with null to simply leave the address without a name. That still needs checking. setPersonal declares UnsupportedEncodingException, so the helper declares IOException next to MessagingException, and callers must cope with that. A test should send to a recipient with an accented name and check that getAllRecipients() gives the same name back. It should also check that a plain "Ann Buyer <buyer@customer.test>" and a bare sender come through unchanged.